Ad events such as impressions, paid events and revenue have no path into the analytics tracker from the reporting code. We need one static entry point that names each event after its ad provider and placement plus the event type, files it under the right category, and lets callers leave out parameters, extras or the revenue report.

In the reporting package, EventDispatcher is an empty class with nothing to call. I'll make it a final, non-instantiable holder with a static dispatch method that hands everything to AnalyticsTracker.instance.logEvent. The event name is the type's eventName(), prefixed with the key and an underscore only when the key is non-null and non-empty. The category follows from the type: PAID goes to AD_REVENUE, REVENUE to PURCHASE, and everything else to DEFAULT. Mask bit 4 drops params, bit 8 drops extras and bit 16 drops the report.

ErrorReporter has a similar shape, but the caller picks its category and its mask bits differ, so reusing it would blur two contracts. Analytics.logEvent carries no extras or event. For the boolean passed to logEvent, I'll pass false, as ErrorReporter does. A null type would throw, so callers must always pass one. There is also an events.EventDispatcher with the same simple name, which probably means importers need a look. Tests should cover the name with a null, empty and real key, the category for each type, and each mask bit on its own.